The search result handler refreshes its list through an adapter method called `c()`. The name says nothing, so a reader cannot tell that the call redraws the list. The same call appears in many screens, handlers and listeners. Each of them should use the standard list-adapter refresh instead. The displayed results and the empty-state behaviour must stay exactly as they are now.

Today SearchResultHandler fills the adapter and then calls `adapter.c()` on four paths. The first is onFailure. The second is a parsed response whose status is not "200". The third is the success branch after `setData(vehicleResponse.getVehicles())`. The fourth is the JSONException catch. On the failure, bad-status and exception paths it also hides searchResultList and shows emptyTips. Each call to `c()` comes right after the data behind the adapter has been changed, so that reading is probably right. I will check the adapter class to confirm it is the same as `notifyDataSetChanged()`.

I could add a well-named wrapper method on the adapter, but that keeps an extra layer. The framework already has a method for this, so I will call `notifyDataSetChanged()` directly. Only the call changes. The order of `setData` before the refresh and the visibility toggles stay as they are. The same name is used in many other places, including RefreshRatingRunnable, XiaoxiActivity, the conversation listeners, the member callbacks and the text watchers. All of them need the same change so that no caller is left on `c()`. After that, `c()` can go if nothing else uses it. A test should check two things. On failure and on a non-"200" status, the adapter holds null data and has been notified. On success, the vehicle list is shown.